The page-info fragment adapters still build on our own JSON adapter layer: its JsonAdapter interface, AdapterOptions, its string adapter, a list helper taken from a coroutine utilities class, and a missing-field helper that lives in a wear package. We want these generated-style adapters to use the Apollo runtime's adapter API directly, so they can plug into Apollo's parsing and share its scalar handling. Serialization and parsing behaviour must not change. "__typename" stays required, a repeated "__typename" keeps the last value, and the common page fields are still read from the same object.

TypenameExtraAdapter implements the in-house JsonAdapter. Its write and read methods take AdapterOptions. It writes "__typename" with Adapters.stringAdapter and then hands the rest to CommonPageAdapter.writeFields. When reading, it loops on selectName(RESPONSE_NAMES) == 0 and keeps the last string, then rewinds the reader so CommonPageAdapter can parse the whole object. If no typename turns up it calls MissingFieldErrors.missingField and then `throw null`. None of these types are Apollo's, so the adapter can't be registered where Apollo expects its own Adapter. The sibling adapters (TypenameRefAdapter, TypenameFragmentAdapter, TitledAdapter) are being moved over together, so this one has to follow the same pattern.

The plan is to implement com.apollographql.apollo.api.Adapter. The overrides become toJson and fromJson, taking CustomScalarAdapters in place of AdapterOptions. Adapters.stringAdapter becomes Adapters.StringAdapter, and MissingFieldErrors.missingField becomes Assertions.missingField. RESPONSE_NAMES gets built with CollectionsKt.listOf. One tempting shortcut is to keep the local interface and wrap it in a bridge. That would leave two adapter abstractions alive and still route everything through the odd helper packages, so I'd rather switch the types outright. I keep the `$this$write`/`$this$read` parameter names and the getClass() null checks as they are, because the body logic shouldn't change at all. Apollo's reader and writer declare IOException, so both methods now add `throws IOException`.

Edge cases stay exactly as they are. A repeated "__typename" still overwrites, because the loop is unchanged. The rewind still has to happen before CommonPageAdapter reads, or fields seen before "__typename" would be lost. When "__typename" is missing, missingField is expected to throw, and `throw null` is only there so the compiler sees the method can't fall through. I should confirm that Assertions.missingField really throws for the reader type we pass in.

Other pieces have to line up. CommonPageAdapter.writeFields and its read entry point must accept Apollo's JsonWriter/JsonReader and CustomScalarAdapters; that file probably changes in the same sweep, and the siblings now reference CommonPageAdapter.NAMES. Callers that pass AdapterOptions still need checking. Tests should round-trip a PageInfoFragment3 and parse objects where "__typename" comes after the common fields, so the rewind is exercised. They should also check that a missing "__typename" throws and that a duplicate keeps the last value.